The legal notice from remote config shows at the wrong times. It should appear from its start date and time, inclusive, until its end date and time, with times taken in America/Chicago. Today, a notice with an end set almost never shows. A notice with no end shows even before its start. The promo banner uses the same check and has the same fault. The class also relies on unclear types and imports for JSON errors, the clock, zones and string helpers. These should become the standard date-time and Gson types the rest of the app uses.

The window check in LegalData takes the current time in America/Chicago and compares it with the parsed startDateTime and endDateTime. The start counts as reached when it is before now or after now, and the end works the same way. That test is true for any non-null value except one exactly equal to now. So startDateValid is true whenever a start exists, even in the future. endDateValid is true whenever an end exists, and the method returns startDateValid && !endDateValid. The result is that a notice with an end almost never shows, and a notice with no end shows before its start. The intended test is "before or equal to now", which is isBefore || isEqual. HomeScreenBackground already describes this rule in its comments: with no start nothing shows, and with no end the notice stays up from the start with no closing time. PromoBannerData has the identical copy, so I am fixing both together and not just one.

At the same time I am moving off the unclear types. The clock call through ClockProvider becomes ZonedDateTime.now with ZoneId.of("America/Chicago"), using org.threeten.bp. The Gson exception r_2 becomes JsonSyntaxException, so getLinksFromJson still returns null on malformed JSON. Its comment has to name the real exception. StringUtils now comes from util rather than text. I need to check that it offers the same helper used here. I also need to confirm that DateTimeParser.parseDateTime returns a threetenbp ZonedDateTime, so the field types match.

Tests should fix the edges of the window. Now inside start and end means show. Now before the start, or after the end, means hide. A null start never shows, and a null end shows from the start onward. A start exactly equal to now shows, and an end exactly equal to now hides. Malformed links JSON should give null.